The JSON config loader still writes the looked-up values for keyA through keyF into ConfigStore. The rest of the SDK, such as the hybrid plugin web view, now reads these values from StringConstants. As a result, anything loaded from config never reaches the readers. The loaded values, including the decrypted keyA, should land where the SDK actually reads them.

Right now JsonConfig runs a series of INSTANCE.lookup calls. For each one that returns a non-empty string (checked with TextUtils.isEmpty), it stores the value in a static field on ConfigStore. keyA is the exception: it goes through CryptoUtil.transform in DECRYPT mode with "24" as the parameter before it is stored. The other parts of the SDK have moved to StringConstants. VisaHybridPluginWebView, for example, now reads StringConstants.keyF where it used to read unsupportedSdkMessage. So these writes land in a holder that nothing reads any more. The fix is to point each of the six assignments at the matching StringConstants field. The lookups, the empty checks and the keyA decryption stay exactly as they are.

I could have kept ConfigStore and mirrored the values into both places. That would leave two sources of truth, so I'd rather have one holder. I still need to check whether anything else writes to or reads from ConfigStore, and whether StringConstants declares keyA through keyF as non-final static Strings. The sessionID lookup that follows is a separate path, and I'm not touching it. A test should load a config with each key present and check that StringConstants holds the values, with keyA holding the decrypted form. It should also check that an empty or missing entry leaves the existing field value unchanged.